The bitmap load callback that counts down pending images for the admission PDF export uses an unclear live-data type, `s_2`, and cryptic methods `j` and `d`. Nobody can tell what it does without digging. It should use the standard `MutableLiveData` API so the countdown reads plainly and matches the other image callback and the admission view screen.

Right now `BitmapLoadCallback` stores each loaded bitmap in the shared `bitmaps` map under its `key`. It then decrements `pendingCount`, which is typed as `s_2`, by reading it with `d()` and writing it back with `j(...)`. The logic is fine, but the names are unclear. `ImageLoadCallback` and the new `ViewAdmissionActivity` already work with `androidx.lifecycle.MutableLiveData`. The view screen keeps a `MutableLiveData<Integer>` that starts at 0 for pending images. So I'm switching the import, the field and the constructor parameter to `MutableLiveData`, and using `getValue()` and `setValue()`.

The behaviour stays the same. The counter must already hold an Integer, because unboxing a null would throw. `setValue` has to run on the main thread, and that probably holds for the resource callback. I'm leaving the raw `MutableLiveData` type in place to keep the change narrow. Callers that build this callback need a look, to be sure they pass the same LiveData the activity observes. A test should check that one ready bitmap lands in the map under its key and lowers the count by exactly one.